In the home screen's area picker sheet, a grid cell that is reused for another area keeps what the previous area left on it. A cell that showed the current area, checked and locked, can come back for a different area still checked and not tappable. Worse, reusing a cell can record the wrong area as chosen, so after the sheet closes the saved selection holds an area the user never picked. Each cell should show only its own area's state, and the saved choice should match what the user actually picked.

Both grid adapters, CityGridAdapter and SeaAreaAdapter, reuse the convertView they are handed. They fetch the CheckBox and set its text, and the rest of the state is probably set only in some cases: checked when the area is chosen, not clickable when it is the current area, maybe hidden or given a background. Nothing clears those on a recycled cell. The cell also keeps its old OnCheckedChangeListener. So when getView checks a recycled cell for a chosen area, the listener from the earlier area probably fires and adds that earlier area to the selection.

The fix is to reset every recycled cell to a neutral state before binding. I drop the listener first, then uncheck it, make it clickable and visible, and clear the view's background. Order matters. If I unchecked before removing the listener, the stale listener would report that change too. I could always inflate a fresh view instead, but that throws away recycling. Resetting once at the top also means the later branches only need to set what differs from the default. SeaAreaAdapter has the same shape with cb_choose_city, so it needs the same reset. I still need to check that each adapter attaches its own listener after setting the checked state, or a chosen area would report itself on every bind.

The test should pin down both symptoms in CityGridAdapter. In the 闽东 group, reusing the cell of the current area 福州近海 for 宁德近海 must give the text 宁德近海, unchecked and clickable. In the 闽南 group, reusing the 漳州近海 cell for the already chosen 厦门近海, then closing the sheet, must leave SY_CSXZ_CITY holding only 厦门近海.